The MySQL connector for software templates is mostly a stub: most operations do nothing or return null, so anyone running the template tools against MySQL or MariaDB cannot create folders, save template sets, or read them back. It should store the same rows and blobs as the Oracle connector and behave the same way. Node paths and the link from executives and applications to their function manager must come out identical on both databases, so that a template set looks the same no matter which backend it was read from.

Right now SWTemplateConnectorOracle does two pieces of work inline that are not really Oracle-specific. When it builds a node, it works out the node's full path with four branches: a template set gets its parent's path plus its name, and a directory gets the same plus a trailing "/". A node with no parent starts from "/". When it reads a template set in retrieveSWTemplateSet, it walks the units with a raw Iterator and a cast to TemplateUnit. For each executive and each of its applications, it looks up the owning group with getGroupFromResource and sets that group's resource as the parent TemplateFunctionManager. This is needed because that link is not serialized with the blob.

The MySQL connector needs exactly this behaviour once I implement it properly. If I copy the blocks into it, the two backends will drift, and the path rule is easy to get subtly wrong. getGroupFromResource already lives as an instance method on AbstractSWTemplateConnector, so that class is the natural home. I'll add a package-private method there for the path rule and one for relinking function managers, and both connectors will call them. A static helper class would need getGroupFromResource moved or duplicated, which buys nothing. I'll collapse the path rule into one computation: build the base path from the parent or from "/", and append "/" only when the node is not linked to a template set. The relinking loop will become a typed for-each over getUnits(). I still need to check that getUnits() returns a generically typed collection so the enhanced loop compiles without the cast.

The edge cases stay as they are. A root-level node with a null parent gets "/name" or "/name/". A child relies on its directory parent's path already ending in "/", which the rule guarantees for directories. Any executive or application with no enclosing group is simply left unlinked. The cast to TemplateFunctionManager keeps its existing assumption: a group holding an executive with some other resource type still throws ClassCastException. I'm only relocating that, not changing it, and the comment explaining it moves along with the code. In the Oracle connector, setFullPath can still throw TemplateNodeException, which makeNode keeps catching and logging before returning null.

Once the logic moves out, the Oracle file should drop the imports that no longer have users: Iterator, TemplateGroup, TemplateUnit, TemplateFunctionManager, TemplateXdaqExecutive and TemplateXdaqApplication. The abstract class picks up SWTemplateSet, TemplateUnit and the resource classes. Then the MySQL connector gets its real implementations of node creation, set storage and retrieval built on these shared methods. Its error messages should also stop saying "SWTemplateConnectorOracle".

A test against MariaDB should pin down the round trip. makeDirectoryNode("/f/sub") should yield "/f/sub/", and a set made under it should be reachable as "/f/sub/set". After saving a set with a function manager, a unit, one executive with two applications, a network and an I2O connection, re-reading it should give back an executive and an attached application whose parent function manager is set. The unattached application should probably come back without one. The test should also cover copy, rename and removal so the MySQL paths match the Oracle ones.